The song viewer breaks when Play or Remove is clicked with no row selected. Also, a song viewer closed with the window's own close control keeps getting song manager notifications. Both actions should do nothing without a selection, and any closed viewer should stop listening.

PlayNow and Remove both call table.convertRowIndexToModel(table.getSelectedRow()) straight away. When nothing is selected, getSelectedRow returns -1, and converting that probably throws, or at best picks no valid song. The simplest fix is to return early from both methods when the selection is -1. That is better than disabling the buttons, which would mean tracking selection changes. The second problem is the observer lifecycle. SongViewer registers with smgr, but closing the frame through the title bar skips whatever the Close button does, so the disposed window stays registered and keeps receiving updateSongList calls.

I'll override dispose() to call smgr.unregister(this) before super.dispose(). Every close path goes through dispose, so this covers all of them. MusicViewer and UserViewer get the same treatment. The test should click Play and Remove before anything is selected and then confirm that the table still has its 3 rows.